The download flow and OTP flow no longer line up with the shared client types. The dialog and download layers now work with a client-environment callback, a proxy provider nested in Connection, PledgeClientData for client info and AuthResult for downloaded credentials. DownloadFlow still uses the old listener and record types, so it no longer plugs into the rest. It needs to use the current types so the enrollment/download path builds and works end to end.

DownloadFlow currently implements ProfileDownloader.DownloadListener and EnrollmentListener. It stores the downloaded credential as a TokenRecord, takes a ProxyConfig.ProxyProvider in onStatusChanged, and passes StoreHandle client info through onDownloaded and onFailed. ProfileDownloader's DownloadListener now declares onDownloaded and onFailed with PledgeClientData and AuthResult. PledgeDialogManager's callbacks such as getProxy and showPINDialog take a ClientEnvironment and implement Connection.ProxyProvider. So DownloadFlow's overrides no longer match, and it can't be handed to the dialog manager. I'm doing a straight type migration. I won't add adapters or keep the old interface alongside, because that would leave two parallel listener hierarchies that the rest of the code has already dropped.

In this file I swap EnrollmentListener for ClientEnvironment in the implements clause. The credential field and the onDownloaded parameter become AuthResult. The client-info parameters and the local from profileService.getStore() become PledgeClientData. onStatusChanged takes a Connection.ProxyProvider. Behaviour stays the same: the field assignments, the store write in onFailed and the listener checks are unchanged. profileService.getStore/setStore probably need to deal in PledgeClientData too, and ConnectionFactory's constructor has to accept the Connection provider type; both still need a look. OtpFlow already has the same interface swap. There is no logic change, so a compile of the whole module plus a download/failure round-trip test is enough. That test should confirm the credential and client info reach the store.